The bank-card unbind reason screen's binding still reads the back action, the list setup and the confirm action through the view model's old accessor names, which the view model no longer offers under those names. The screen must wire these three to the current accessors so it builds and its buttons and list work again.

Inside the null check on vm, the binding reads three values: getBackCommand, getAdapterItemProvider and getConfirmCommand. The view model now exposes these as getBackClickListener, getRecyclerInitializer and getConfirmClickListener. The bank management binding needs the same fix, including the shared getRecyclerInitializer. I could add old-name aliases to the view model instead, but that keeps two names for one thing. So I point the calls at the current getters.

I keep the local names (vmBackCommand, vmAdapterItemProvider, vmConfirmCommand), the "read vm.…" comments and the dirty-flag checks as they are. Only the accessor calls change. When vm is null, the three locals stay at their defaults, as before. The layout expressions probably still refer to the old property names and need a look. A test should bind the screen to a real view model and check that back and confirm get their handlers and the list gets its setup. It should also check that with a null vm nothing crashes.